Two things go wrong on the video details screen. When a logged-in user's token is no longer valid, opening a video is supposed to clear the stored login token, but it stays saved, so the stale login lingers. Also, when the screen opens from a notification (the `jumpFromNotify` extra), it should show only the comments tab, but the comments view does not appear as the only visible fragment. Both should work and be covered by tests.

In the token setup, when `BaseApplinaction.isValidToken` is false and the token is non-empty, the code calls `preferences.edit().putString("token", "")`. It never commits or applies the editor, so the empty string is never written and the expired token survives. The fix is to call `.commit()` on that editor. I prefer `commit` to `apply` here because it writes synchronously, so anything that reads the preferences right after sees the cleared value. In the notification path, the code calls `showTab(1)` directly. That runs before the posted `initFragments` has added both fragments, and index 1 is probably not the comments tab anyway. So I post `showTab(2)` through `handler`, which queues it after `initFragments`, and I leave a comment explaining why the order matters. I still need to check how `showTab` maps its indices, to confirm that 2 is the comments tab.

The tests belong next to the existing ones in `VideoDetailsOldTest`, using `BackendServer` to point the app at a stored video. The first test saves "expired" under `token` in `Userlogin`, sets `isValidToken` to false, opens the activity, and asserts that the stored token is the empty string. The second test opens the activity with `jumpFromNotify` set to true, collects the simple class names of the visible fragments, and asserts that exactly `VideoCommentFragment` is visible. That checks both that the comments tab shows and that the other fragment is hidden.